If the splash screen is recreated, for example on rotation, while it is still checking the stored login, a logged-in courier who is on shift never reaches the main screen. The splash should still open the main screen after recreation, so users are not left stuck on it.

The splash screen probably starts a check of the stored token and shift state when it is created. It then starts MainActivity with a next-controller extra once the answer comes back. When the activity is recreated mid-check, the result probably goes to the destroyed instance, or its subscription is dropped in teardown. The new instance then either waits for nothing or never starts a check of its own. I need to look at how SplashActivity holds that work. The fix should make sure the live instance, after recreation, still navigates. One way is to restart the check in the new instance. Another is to keep the result somewhere that outlives the activity and deliver it to whichever instance is current. Keeping a reference to the old activity would not do.

To pin this down, I log in as courier2. I build SplashActivity with Robolectric, call setup and then recreate straight away, and wait for the next started activity on the recreated instance. The test asserts that its "MainActivity.EXTRA_NEXT_CONTROLLER" extra is MainActivity.NextController.MAIN. The existing off-shift test, which logs in as courier1 and expects the login screen, should keep passing.